The file downloader still fetches files with the Apache HttpClient classes (DefaultHttpClient, HttpGet, EntityUtils). That library is deprecated on Android and no longer bundled on newer platforms. Downloads should keep working the same way: files are saved under the default directory and named by the MD5 of the file id, and the broadcast is sent afterwards. They should go through the project's shared HTTP helper, so there is no Apache dependency and no separate networking path.

Right now the download thread builds a DefaultHttpClient, executes an HttpGet on requestPath, and checks for HttpStatus.SC_OK. On any other status it logs "下载失败:" with the status code and URL, then returns. On success it writes EntityUtils.toByteArray of the entity to the MD5-named path, and only then builds the Intent. This is the only place in the file that touches org.apache.http, so replacing the call lets all those imports go. The project already has HttpUtil under the remote package, which returns the body as bytes. Reusing its getBytes keeps one networking code path, which is better than hand-rolling HttpURLConnection here. I'm passing the arguments (requestPath, null, 2, null, 0, true). I still need to check in HttpUtil what the 2, the 0 and the boolean mean, probably retry count, timeout and GET.

HttpUtil signals failure with a null result instead of a status code. So the log message loses the code and keeps only the URL, and the early return before the broadcast stays. The existing-file shortcut and the outer try block stay as they are. A test should check three things. A reachable URL writes the bytes and the broadcast carries picId. A failing request writes no file and sends no broadcast. An already present file skips the network.